In the stage-4 echo logic of RpChatListener, the variable holding the echoed word is called `randomWord`, but it is always the first word of the message. The name misleads anyone reading or tuning the echo. Rename it to say what it is, and keep the echo behaviour exactly as it is now.

In RpChatListener, when stage is at least 4 and a 25% roll succeeds, the code takes words[0] lowercased (or an empty string if there are no words). It strips everything except Latin and Cyrillic letters. If more than two letters remain, it schedules "*..." + word + "...*" to be sent later. The Russian comment already says only the first word is used, and the English comment says the same. Yet the variable is named randomWord, which suggests some random pick. Someone could "fix" it into an actual random choice, or misread it when debugging. So I'm renaming it to firstWord at its declaration, the replaceAll reassignment, the length check and the echoText concatenation.

This is purely a rename. The roll, the regex, the length threshold and the scheduled send are untouched. The other listeners get similar cleanups, such as clearer names and a shared cigarettes-per-pack constant, but nothing here depends on them. A test, if any, should confirm that the echo still uses the first word, still drops non-letters, and still skips words of two letters or fewer.